The product list item still imports ViewId, ViewInjector and PriceUtils from old lib.common.core packages, and it still calls ImageUrlUtils.getUrl. Those helpers have moved and been renamed, so this item no longer compiles. It needs to build against the current helpers and keep showing icons, titles and prices the same way.

Today ProductListItemLayout pulls its view-injection annotations and PriceUtils from lib.common.core packages. In bind(), it builds the icon URL with ImageUrlUtils.getUrl. The rest of the app is settling on one set of helpers. Other screens now use app.inject.view for ViewId, ImageUrlUtils.resolve where getImageUrl or fullUrl used to be, and DensityUtils.dpToPx in place of dp2px. This class is one of the remaining holdouts, so I'm updating its imports to app.inject.view.ViewId, ViewInjector and app.shop.core.util.PriceUtils, and switching the icon call to resolve.

I'm keeping the change mechanical. I'm not adding a compatibility alias under the old names, because the other call sites are being moved too, and an alias would keep the split alive. The null-product guard stays as it is, so a null product still leaves the views with whatever they showed before. The 5dp corner radius and the formatPrice call are also untouched. What still needs a look is whether ViewInjector in the new package keeps the same injection entry point this class uses. It also needs checking that resolve treats relative icon paths the way getUrl did. A quick test would bind a product with a relative icon path and check the loaded URL and the price text.